The account info screen no longer builds after the shared utilities and its presenter were tidied up. The avatar flow still refers to the presenter's old crop-switch and captured-photo fields, and it still passes the activity into the photo-file helper, which no longer takes a context. The screen needs to follow the new presenter and utility APIs. Avatar selection must behave exactly as before: the same crop decisions for picked, camera and gallery images, the same error snackbar when the camera gives no image, and the same upload path.

In the avatar branch of the click handler, the activity asks `ImageUtils.getPhotoFile(this)` for the target file and hands it to the presenter before starting `PictureActivity`. In `onActivityResult` it reads `presenter.isCrop` in three places: a picked path from the picture screen, a camera capture, and a gallery result. Each time the flag decides whether `ViewUtils.cropBitmap` runs. For the camera case it also reads `presenter.imageUri`. If that is null it shows "获取图片失败". Otherwise it crops, or it decodes the bitmap, reads the rotation degree from the file behind that URI, rotates it and uploads it.

The cause is a project-wide rename. `UiUtils` is folding into `ViewUtils`, `EventTracker` is becoming `Analytics`, and the presenter probably now exposes the crop switch as `enabled` and the camera URI as `avatarUri`. `getPhotoFile` probably gets its context from the application, much as `AppUtils.startService` now uses `ViewUtils.getContext()`, so it drops the parameter. This activity is one of the callers left pointing at the old names. I could keep the old field names alive in the presenter as aliases. I'd rather not, because two names for one piece of state invite drift, and every other caller in this sweep is moving to the new names outright.

So the work is mechanical, but every use has to move together. That covers all three crop checks, the null check, the crop call and both decode/rotation calls in the camera branch, because a missed one would read a field that no longer exists. The conditions themselves stay as they are. The gallery branch still checks `data.getData()` before cropping. Without cropping, a picked path still returns without uploading. The loading dialog's lifecycle is untouched. I should still check whether any other screen reads the presenter's old fields or calls `getPhotoFile` with a context.

A test should confirm the following. With cropping on, each of the three sources leads to a crop request. With cropping off, a camera capture is decoded, rotated and uploaded. A null camera URI yields the error snackbar. The photo file is set before the picker opens, now without an activity argument.